When an update download has started but DownloadManager does not yet know the file's total size, a burst of change notifications from the downloads provider should not produce a pile of progress updates or a strange percentage in the download dialog. What is wanted is that the burst is handled as a single progress poll, that exactly one progress event is posted, and that the dialog reads "0%". Without this, the dialog can flicker or show a meaningless value, and subscribers get flooded with progress updates.

The update flow registers a content observer on the downloads URI and, on each change, probably queries DownloadManager and posts a DownLoadBean over the demo EventBus. The dialog's fendatro_tv_percent text follows those events. While the request is STATUS_RUNNING with no total size yet, the size column probably holds an unknown value. Dividing by it can give a negative or undefined percentage. Because the provider fires several notifications in a row, each one probably triggers its own query and its own event.

I want two behaviours. First, changes that arrive close together collapse into one poll, rather than one poll per onChange. Throttling in the dialog would only hide the extra events: EventBus subscribers would still see every one. Second, an unknown size counts as zero progress, so the percent reads "0%" and is never computed from a bogus total. I still need to check where the observer lives, either DownloadManagerUtils or DownLoadService, and whether its poll runs on the main looper or on a worker. That decides how the test has to wait.

The test starts an update ("2", min "0"), taps 立即更新, starts the service and marks the shadow request as running without a size. It then registers a small Progress subscriber that counts DownLoadBean events and sends three notifyChange calls. It idles the main looper, sleeps 500 ms in case the poll runs off the main thread or is delayed, and idles again. It asserts exactly one event and "0%". It unregisters in a finally block and then finishes the download successfully, so the service and subscriber do not leak into other tests.